Probing and optimizing remote MP4 or QuickTime files over HTTP breaks on large or unusual files. Offsets past the 2 GB int range get truncated when seeking and requesting byte ranges. Read failures are reported as if data had arrived. An atom whose size is 0, meaning it runs to the end of the file, derails the atom walk. Reads should fail cleanly and offsets should stay correct.

HttpFile's fread checks the mode with a case-sensitive equals. It passes currPosition to file_r.read cast to int, so a position past the int range gets truncated. When the range read fails, it prints the stack trace and still reports the bytes counted so far. seek takes an int count, so callers in AtomOptimize that skip atoms must squeeze atom sizes into intValue. I'm making the RangeDownloader read take a long start index and return -1 when the connection could not be made. That lets me drop the cast here and return -1 both on that sentinel and in the catch, so callers see a failed read rather than partial data. I'm also comparing the mode case-insensitively.

seek widens to long. The atom walker then calls it with longValue and stops on sizes below 8, which covers the 0-sized last atom. A test should serve a movie whose final atom size is 0 and expect the probe still to find the link. Other callers of seek or read probably need a look for int arguments.